The older find screen's top-line news rotation misbehaves. Its header has a third news line that stays hidden and unfilled. When the news count is an exact multiple of three, the rotation has nothing to show once it reaches the end. Each refresh starts another rotation beside the old one, and the rotation keeps writing to the header after the fragment's view is gone. I want three headlines visible at a time, whole groups cycling cleanly, only one rotation running after a refresh, and no rotation writing to the screen once the view is destroyed.

In the multi-item branch of the data setter, a local Runnable builds a `data` list of three `SelectedForm`s every tick. It writes them into `newsTv1`, `newsTv2` and `newsTv3`, then re-posts itself through `AppConfig.postDelayOnUiThread(this, 5000)`. In the view setup, only `newsTv1` and `newsTv2` are looked up from the header. The shared header layout hides its third line, so this screen has to fetch `topline_news3` itself and make it visible. Otherwise the third headline has nowhere to appear.

The end-of-list handling is the real bug. When the rotation reaches the last group, it only fills `data` for a partial last group, which it pads with items from the start. It then sets `loop = -1` in every case. When the items divide evenly into groups, nothing is added, so as far as I can tell `data` stays empty and the `data.get(0)` that follows has nothing to read. I want whole-group lists to restart at the first group right away: take `items.subList(0, 3)` and set `loop = 0`, so the increment moves the next tick on to the second group. The `loop = -1` reset stays, but only for the partial-group path.

The leak comes from the Runnable being local. A refresh calls the setter again and posts a second self-reposting task, and the first one is never removed. I could try to guard with a flag, but then the rotation would keep stale `items` captured from the previous reply. The better fix is to keep the current task in a field, remove it with `AppConfig.removeTask` before building a new one, and also remove it in `onDestroyView`. If the few-items branch ran and no rotation was ever posted, the field is still null in `onDestroyView`. `removeTask` probably passes it to a Handler, which tolerates null, but that needs a look. The comment about the rotation running until it is removed should now say when that happens.

The test should attach the fragment to a host activity and feed it exactly three news items. It should check that all three titles are shown, then advance the clock 5000 ms and check that the same three are still there. Next it should refresh with five items, remove the fragment, clear one headline's text, and advance the clock 10000 ms, two more ticks. The cleared text must stay empty, which shows that no leftover rotation from either reply still writes to the old view.